The cycle explorer cannot refresh its stored cycle results. When a project's code changes and a dependency cycle goes away, or a new one appears, the view keeps showing the old data, and there is no way to search again. Users should be able to start a refresh from the view's tool bar, picking the project in a dialog. They should also be able to refresh a project selected in the tree from its context menu. Without this, the explorer's results quietly go stale.

Today CycleActionSets puts only the sort menu, the list/tree toggle and the hidden-cycles switch on the tool bar. Its context menu holds the toggle and, when cycles are selected, a HideCycleAction. Nothing in the view triggers a new cycle search. The refresh logic itself, RefreshProjectAction in the editing package, is being added elsewhere, so this class only has to expose it in two places.

I'll keep one tool bar instance, built with a null project, so the action asks for the project itself. That is the dialog path, and it is why the project label and collection content providers are being made public and now take the RefreshProjectAction$1 owner instead of a ProjectSelectionDialog. For the context menu, I create a fresh RefreshProjectAction each time the menu is filled. I only do so when the first selected element is an IProject, and I pass that project in, the same way HideCycleAction is built per fill from the current selection. Checking just getFirstElement means a mixed or multiple selection refreshes only the first project, if that is a project at all. That is acceptable for a single-project operation. The refresh button goes first on the tool bar, ahead of sort. The class Javadoc needs to describe both new entry points.

The dialog that compares old and new cycles reuses BaseTreeContentProvider, whose getCycleData, getChildren2 and isTreeMode stop being abstract, and which accepts a Collection as input. That is background here. A test should build stored data with a cycle whose classes no longer depend on each other, run the tool bar refresh, and choose the project in the dialog. It should then check that the old cycle appears, and that OK stores the new, empty result.